Range clamping is done through a local Clamp helper that is called as both Clamp.clamp and Clamp.coerceIn. Callers such as BindingLambda's tap-to-link offset clamp should use the standard Kotlin coerceIn. That leaves one consistent, well-known clamping routine across the code, with the same results.

In BindingLambda's link-tap handling, the tapped offset is clamped with Clamp.clamp(offsetToIndex, 0, rawText.length()). That pulls an offset past the text back to its length before the exact-hit, near-link and last-link search runs. Other classes use the same helper, some as Clamp.clamp and some as Clamp.coerceIn, with int and float arguments. I want every one of them on RangesKt.coerceIn from kotlin.ranges. It takes (value, min, max) in the same order, so each call keeps its arguments and only the callee and an import change.

One edge case needs care. The standard coerceIn throws when min is greater than max. Here min is 0 and max is a string length, so that cannot happen. Callers such as ScrollOffsetCalculator, with ±targetOffset, and ScrollOffsetAdjuster, with maxX, probably still need a look at whether their bounds can invert. I also need to confirm that Clamp behaved the same for in-range and NaN inputs.

A test should pin down that a tap offset beyond the text maps to the text length. It should still resolve to the near or last link.